The field helper that the 160-bit projective point arithmetic uses to subtract two field elements is named `addWithCarry`. What it actually computes is x minus y modulo the field prime. Point addition, point doubling and the field element's own `subtract` all call it. The comment in point addition then talks about "matching sums" where it means equal x-coordinates.

Anyone reading or checking these formulas against the standard ones is misled. The helper should be named for what it does, and the comment should describe the difference checks correctly. Behaviour must not change.

In `FieldArithmetic`, `addWithCarry` calls `Int160Arithmetic.subtract(x, y, z)`. If that reports a borrow, it adds `fieldPrime` back into `z`. For operands already below the prime, the result is x − y mod p, fully reduced. Nothing in it is an addition with carry.

In `ProjectivePoint2` it computes `t4` as u2 − u1 and `t1` as s2 − s1 when adding points. Later it subtracts `t5` from the square to get x3, and it computes the Y3 term as t2 − x3. In doubling it is used for X1 − t1src, for subtracting `t2` twice from X3, for t2 − X3, and for the final subtraction of `t0`. `SecP160R2FieldElement.subtract` also delegates to it. Every one of these call sites reads as addition, so the code looks wrong next to the textbook formulas. The comment then rationalises the misreading with talk of "first sums" and "second sums".

The fix I want is a pure rename to `subtract`, applied at every call site, with the comment rewritten. The comment should say that a zero first difference means equal x. If the second difference is zero too, the points need doubling; otherwise the result is infinity.

I could replace these calls with `subtractMod` followed by `reduceWide`, a pattern the Y3 computation already uses. That produces a wide intermediate, though, and adds a reduction step, so it would be a behavioural change rather than a naming fix. I could also keep the old name and add a doc comment, but the name would still mislead at each call. A straight rename keeps the arithmetic identical.

The `Int160Arithmetic.isZero(t4)` check depends on the result being fully reduced. The conditional add of the prime already provides that, and the rename leaves it untouched. I still need to search the whole project for any other callers of the old name, since the method is public and anything missed will fail to compile.

Tests should pin down the following:
- `subtract` returns x − y when x ≥ y, wraps correctly when x < y, and returns zero when x equals y.
- Adding a point to itself routes through doubling.
- Adding a point to its negation yields infinity.
- Results for known multiples of the generator match before and after the rename.